A video moment (type "33") that arrives with no attachments and no poll options should still be listed and drawn in a member's All feed. Today such a post probably breaks the row or the list instead of showing. A clip whose media is still to come is a normal case and must not spoil the feed.

The binding code for moments probably assumes that a type "33" video moment carries at least one attachment, likely to use as its thumbnail or player source. With an empty attachments list the row probably fails to bind. I still need to look at the adapter and holder code to confirm exactly where that happens. The moments tab cannot exercise this case, because its type list leaves out "33". So I go through Bob's All feed instead, an AllFragment with key_profile_id 1002, since that feed asks for every type. The fix itself should be small: the video row treats a missing attachment as "no media yet" rather than reaching for the first element.

The test adds a v33 moment for user 1002 with empty likedBy, comments and attachments and a current timestamp. It checks that v33 comes first in the feed. It also checks that rvList has a bound view holder at the adapter's headerLayoutCount position, which is the first real row, so I know the row actually binds and not just that the id is present. The moment is removed in a finally block so other tests see an unchanged store.